The page screens, this one included, create throwaway instances of other screens' classes, such as store, refrence, search_four, topic and for_short_cut_sound. They do this only to read or write shared jump and handover values and to get the audio type. Most of these classes are probably Activities, and instantiating one by hand is misleading and wasteful. I want every page to reach that shared state directly on the classes themselves. Jump-to-row behaviour, flag clearing, the page number and row handed to store and refrence, and audio selection must all behave exactly as they do now.

In onCreate this page builds a `store`, a `refrence`, a `search_four` and a `topic` object. It uses each one only to call a check method and a position method, and to reset a flag such as `only_check`, `only_check_ref`, `check_goto_search` or `check_goto_topic` back to 0. In onListItemClick it constructs a `for_short_cut_sound` just to call `type()`. The two menu handlers construct a `store` or a `refrence` only to set `check` or `check_ref` to 46 and `check_ayya` or `check_ayya_ref` to `kh`, and then they start that activity through an Intent. The value that actually reaches the launched screen travels through shared state on the class, not through the object created here. The objects do nothing useful, and creating an Activity with `new` goes against how Android manages activities.

The fix is to drop the local instances and go through the class names: `store.check_ayya()`, `store.only_check = 0`, `search_four.goto_search()` and so on. I could pass the row through Intent extras instead. That would change how the target screens read their data, though, and other pages share the same pattern. A direct static access keeps the behaviour the same and is a much smaller step. Static access only compiles if every member touched is declared static, so I still need to check each one: `check_ayya()`, `only_check()`, `check_ayya_ref()`, `only_check_ref()`, `check_goto_search()`, `goto_search()`, `check_goto_topic()`, `goto_topic()`, `type()`, and the assigned fields. Any that are instance members would have to become static.

The order of the setSelection calls stays the same, so a later matching flag still overrides an earlier one. Search and topic results are still doubled, because each entry takes two rows. Each flag is still cleared right after its jump, so the jump happens once. The mpintro stop before launching store or refrence also stays.

The same cleanup is needed on the other page classes, such as page15, page20 and page108, including their `goto_ayaa.number_aya()` call. A test should cover a few things. Opening store from a row should leave `store.check` at 46 and `store.check_ayya` at the tapped row. Returning with `only_check` set to 1 should select that row and reset the flag to 0. A pending search or topic jump should select twice the returned index. Even and odd rows should still get their audio type from `for_short_cut_sound.type()`.